The helper that the menu and command-selection code calls when the player presses a confirm key has a misleading name and comment. It is called `tryCloseDialog` and comments on "closing animation", yet it only starts the menu cursor's confirm animation and marks the confirmation as in progress. It closes nothing. Anyone reading the input handling reasonably assumes a dialog gets dismissed at these points, which makes the confirm flow hard to follow and easy to break. The helper and its comment should say what it actually does. Behaviour must stay exactly the same.

The static helper currently called tryCloseDialog checks showMenuCursor. If the cursor's animation is not already 5, it sets animation 5 on menuCursor, sets cursorConfirming to true and returns true. If animation 5 is already running, it returns false, and its comment calls that the "closing animation". Every caller uses it the same way. When a confirm key fires (or pendingCommand matches it) and the helper returns true, the caller stores the key combination in pendingCommand and bails out, so the command is replayed later once the animation finishes. That makes this a "begin cursor confirm" step. Nothing in its body closes a dialog, and the name is simply wrong.

I'll rename it to startCursorConfirm. That ties it to cursorConfirming, which the callers already test as their guard. I'll also fix the else-branch comment to say the confirm animation is already playing. I considered leaving the name and adding a doc comment, but every call site would still read as if it closed something, and that is the confusion I'm trying to remove. Splitting the helper into separate "animate" and "flag" pieces isn't warranted either. The two always go together and the callers only care about the boolean.

Since the method is public static, I need to update every caller in this file: the two state-handler branches that set pendingCommand to the (1<<18)|(1<<16)|(1<<5) mask, the command list path that stores 327712, and the 4240/8768 path that only runs for commandTable entries -1, -2 and -3. I still need to check other classes for references so the build doesn't break. There is no logic change, so a test only needs to pin down the contract. The first call with the cursor shown returns true, switches to animation 5 and sets cursorConfirming. A second call while animation 5 is running returns false.